The feed ad style renderers, SettingFeedAdStyle and CusNativeAdStyle, still put explicit casts on every findViewById lookup in their view getters. Those casts are redundant with the generic findViewById, and the build and IDE flag them as redundant-cast warnings. The getters should return the same views as before, without the unneeded casts, so the renderers read cleanly and stop producing lint noise.

Each getter in SettingFeedAdStyle, such as getAdTitleTV, getAdTagIV, getDesTV, getBannerIV, getBannerContainer and getIconIV, calls mAdContainer.findViewById with a layout id and casts the result to TextView, ImageView or ViewGroup. On current Android SDKs, findViewById is generic and infers its type from the return type, so the casts add nothing. They exist because findViewById once returned a plain View. I'm dropping the casts and returning the lookup directly.

This depends on mAdContainer being a View, or a subclass, whose findViewById is the generic one. That probably holds, given how the other getters use it, but I still need to check its declared type and the compile SDK. Behaviour is unchanged: a wrong view type still fails with ClassCastException, only now at the inferred cast, and a missing id still returns null. CusNativeAdStyle has the same pattern, so I'm cleaning it up the same way for consistency. The getters I'm not editing are left as they are. No new behaviour needs a test. Building the project and rendering each ad style once should show the views still resolve to the right types.